The dynamic feed crashes when an entry has no user attached. The top of the row already skips the avatar, name and follow label for such entries, but the code that shows the real-name badges, the company and the job title reads the user anyway and throws a NullPointerException. These rows should render instead, with the badges and labels hidden. Separately, the long-press copy actions for content, supply info and demand info look up the text by position when the menu entry is tapped. If the list has changed since the row was bound, they copy another entry's text. They should copy the text of the row the user pressed.

In the bind method of DynamicAdapter, the first block guards the avatar, name and follow label with !ObjectUtil.isEmpty(item.getUser()). After the tvRead text is set, three more checks dereference item.getUser() with no guard: getVerifyStatus() == 2 for ivReal and ivReal1, getCompany() for tvCompany and ivWork, and getPosition() for tvJob. An entry without a user passes the first block and then crashes on the verify-status check. The comments there already point this out.

For the null case I prefix each of those three conditions with the same ObjectUtil.isEmpty check the top block uses. Each condition already has an else branch that hides its views. With the prefix, a missing user falls into that else and the views are hidden, which is the sensible display. The other option is to return early or wrap the whole lower half in one guard. I avoid that because rows are recycled: views left over from a previous binding would keep their old visibility and text. Going through each else keeps every view in a defined state. tvRead does not touch the user, so it stays as it is. I still need to check whether other code further down in the method reads getUser() without a guard. I'm limiting this to the lines I can confirm.

The copy handlers for content, supply info and demand info call data.get(position) inside the dialog's onClick. That runs at tap time, not bind time. If items are inserted or removed between binding and the tap, position can refer to a different entry, or go past the end of the list. The bind method already has item, the bean for this row. Using item.getContent(), item.getSupplyInfo() and item.getDemandInfo() ties the copied text to the row the user long-pressed. I'm assuming item is final or effectively final so the anonymous listener can capture it. The listeners already read position, so position is effectively final too, and item is probably declared the same way. The compiler will confirm. Re-reading through holder.getAdapterPosition() would also be current, but it still returns an index, and it can be NO_POSITION during layout. Capturing the bound object is simpler.

There are edge cases to think through. If the user object exists but company or position is empty, the behaviour stays the same: TextUtils.isEmpty sends those to the hide branch. A verify status other than 2 still hides both badges. If item.getContent() is null, the copy puts null text on the clipboard, exactly as the old lookup would have done for the same bean. I'm not adding handling for that here.

I'll also update the comments. The one on the first block says later statements throw, and the one before tvRead says a null user throws. Both should now say that the badges and labels check for the user again and hide themselves. The copy comments should say the text comes from the bound item.

A test should bind a bean whose user is null and assert no exception is thrown. It should check that ivReal, ivReal1, tvCompany and tvJob are gone or hidden, according to their else branches, and that tvRead still shows the reading count. It should also bind a row with a user, then replace or reorder the adapter data, trigger the content copy and assert that the clipboard holds the originally bound item's text. The same check should cover supply info and demand info.